The presenter factories in com.zenrerio.di.module depend on a homegrown Provider2 interface and a NullChecks helper. Across files these are imported from packages that don't match (checks vs util, providers vs provider), so the factories are inconsistent and hard to keep compiling. They should rely on the standard Dagger provider and null-check support, like the rest of the dependency-injection code.

Today this push-button factory implements Provider2 and stores its presenterProvider as a Provider2. The constructor and the static create method both accept a Provider2. The static helper calls module.providesPushButtonHolderPresenter(impl) and runs NullChecks.checkNotNull on the result before returning it. Its sibling factories do the same thing, but they import NullChecks and Provider2 from two different package pairs: checks/providers in some files and util/provider in others. That split is probably the root of the inconsistency. The clean fix is to point every factory at one well-known source, dagger.internal.Provider and dagger.internal.Preconditions. Picking one of the two local package pairs would keep a private copy of code Dagger already ships.

The change is meant to be mechanical. The class javadoc stays, along with the fact that nothing is cached and each get() asks presenterProvider again, so I keep that behavior unchanged. I still need to confirm that dagger.internal.Provider has the same get() shape these factories expect. Callers that build these factories through create() with a Provider2 must move too, including the generated component and the factories not in view. Once nothing references the old Provider2 and NullChecks types, they can probably go. A test should check that each static helper still throws when the module method returns null. It should also check that repeated get() calls hit presenterProvider each time.